The GUI handler picks which container or screen to open by matching on bare numbers such as 0, 2, 7 or 13, in both its server and client switches. Nothing in the switches says which number means the clipboard, the alchemy pack, the belt or the ender storage. Anyone opening a GUI elsewhere has to guess the matching number, and the two sides can drift apart unnoticed. The switches should match on the mod's shared, named GUI ids. Every id must open exactly what it opens today, with no change in behaviour.

Both lookup methods in this handler switch on the raw `id`. The server side returns containers for 0, 2, 3, 4, 6, 7, 8, 9, 10, 12 and 13. The client side returns screens for every value from 0 through 13. That includes 1 (rename), 5 (rename card) and 11 (the hearthstone screen built from the consumer stack), which have no container. The only link between a caller asking for a GUI and the branch that serves it is a bare integer repeated in several places. That makes the code hard to read, and a typo in either switch or in a caller fails silently: the handler returns null and nothing opens.

The fix is to match on the named ids in `pa.data.Constants` instead of the literals, so each case label says what it opens. I'm leaving the handler's shape alone. Turning the ids into an enum or a map of factories is tempting, but the handler's methods take an int id, and every caller that opens a GUI passes an int. An enum would mean converting at the boundary and rewriting those callers, which is a lot more churn for no gain in behaviour. Named int constants keep the whole call path unchanged.

A Java case label has to be a compile-time constant, so each of these ids must be a static final int with a constant initializer in `Constants`. A value computed at runtime would not compile. Since this class is the only one I'm touching, I need to confirm that `Constants` already defines every id I use, as compile-time constants, with the numbers the literals have today. Here is the mapping, and each constant has to equal the literal it replaces:
0 is the clipboard.
1 is rename.
2 is the pack.
3 is the atelier.
4 is storage.
5 is the rename card.
6 is the member card.
7 is enchanting.
8 is the furnace.
9 is the belt.
10 is the consumer.
11 is the teleport stone.
12 is basic crafting.
13 is ender storage.
If any constant differs, that GUI quietly opens the wrong thing or nothing at all. If two constants share a value, the switch fails to compile with a duplicate label. That error is useful, because it surfaces the mistake at once.

Edge cases stay where they were. The clipboard branch still clears the player's "toOpen" marker on each lookup. The belt branch still returns `findBelt` unchanged, so no belt, or more than one, opens nothing. The ender storage branch still returns null on any exception. On the server it uses the tile at x, y, z; on the client it rebuilds a temporary tile from the stack's NBT. Two comments still refer to "case 6" and "case 10". Their meaning is still clear, but they read oddly once the labels are names, so I may reword them to name the card and consumer lookups.

Elsewhere, any code that opens these GUIs with literal numbers should probably switch to the same constants. That isn't required for this step, since the values don't change, but it is the real payoff. I'll search for `openGui` calls and their id arguments.

A test should check that every id the handler accepts resolves to the same container and screen types it did before. Server ids 1, 5 and 11 should still give null. The client should still give GuiRename, GuiRenameCard and GuiHearthstone for those ids when the needed item is present. A plain assertion on each constant's numeric value would also catch a renumbering before it reaches players.